The transfer record detail screen does not work from a single record. The activity reads the recipient name, account, bank, amount, time, transaction id, result code and description through record-specific getters. Its status handler and receipt button read from a separate `order` object (`getRemarkE`, `getRemarkA`), so the status text and receipt id can come from a different source than the rest of the screen. The record data is moving to the generic item shape used elsewhere. The detail screen, its status handler and its receipt button should all read the same record.

Today the activity fills its text views from `recordItem` using getters such as `getReceiveAccountName`, `getReceiveAccountNo`, `getTransId`, `getResCode` and `getOrderDesc`. The result code decides two things. For "2" or "-1" the stored description is shown, and any other code calls `loadDetail()`. The receipt button is hidden unless the code is "2". On back, the description and code are returned as the "result" and "rescode" extras. Meanwhile `RecordDetailHandler` writes `order.getRemarkE()` into the order description view. `ReceiptClickListener` sends `order.getRemarkA()` as the transid. Two objects feed one screen, and that mismatch is what I'm removing.

The record is now carried in generic slots, so I map each field onto them. Title is the account number and subtitle is the account name. Icon is the bank name and code is the amount. Key fills the time view and label the create date. `getDetailThree` is the transaction id, `getDetailFour` the order description and `getDetailFive` the result code. The handler and the receipt listener switch to `recordItem` with the same slots. That way the receipt opens with the transid the screen displays, and the status text in the handler's case 0 lands in the same place as the description. I'm not adding a translation layer back to the old names, since the other screens already use generic getters like `getTitle` and `getCode` directly. The slot meanings need to match wherever the record list builds these items, and I still need to check that.

The code checks still call `equals` on `getDetailFive()`, so they depend on that slot being filled. A test should pin down that each slot lands in its view and that codes "2" and "-1" show `getDetailFour()` without loading. It should also check that the receipt button is hidden for anything but "2", that the back result carries detailFour and detailFive, and that the receipt intent's transid equals `getDetailThree()`.